Preference keys such as "is_login", "is_first_time", "token_type", "access_token" and "user_id" are typed as raw string literals at every read and write, across registration, login, splash, tutorial and the connection helper. One misspelling would silently store or read a different preference and break session handling. The keys should come from a single shared definition, and the stored values must stay exactly as they are today.

In RegistrationActivity, the success callback of the registration call casts the result to TokenModel. It then stores "is_login" and "is_first_time" as true, saves the token type, access token and user id as strings, and calls fcmApiCall. LoginActivity writes the same five keys with its own copies of the literals. SplashActivity reads "is_first_time", "username" and "password", and ConnectionManager builds the Authorization header from "token_type" and "access_token". Nothing ties these copies together, so a typo in any one of them would split the session state without an error.

I'm moving the keys into one constants holder and replacing the literals with references to it in every file that uses them. The only alternative the code suggests is adding per-key accessor methods to PreferencesManager, which is a bigger change in behaviour than I want. What matters most is that each constant holds the same string as the literal it replaces. Otherwise users who are already logged in would be reported as logged out, or would lose their token, after an upgrade. The order of the writes and the timing of fcmApiCall stay the same. Other places that read these keys, and any remaining literals, still need a look. A test should save the login values and read them back through the old literal strings, to confirm nothing was renamed.